In this Robolectric-based app launcher, a dialog or popup window that was opened by an activity keeps being treated as visible after another activity is started on top of it. View lookups search the stale dialog or popup alongside the new top activity, and screenshots paint the old dialog over the new screen. A dialog or popup should count as visible only while it belongs to the activity that is currently on top, or to no activity at all. That way, queries and screenshots match what a user would actually see.

Right now `roots()` adds the top activity's decor view. It then adds the decor view of `ShadowDialog.getLatestDialog()` whenever that dialog reports `isShowing()`, and the root of the application's latest popup window whenever that popup is showing. The screenshot path repeats the same dialog check before it draws the dialog centred over the activity bitmap. Nothing ties any of this to the activity stack. In Robolectric, a dialog from an activity that has since been covered still reports showing, so it leaks into the new screen.

To fix this, I will resolve the owning activity from the dialog's or popup's context. Those contexts are often wrappers, such as a theme wrapper around the activity, so I walk `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. If no activity turns up, for example for an application-context popup, I keep treating the window as visible, which preserves today's behaviour. If an activity does turn up, it must be identical to `top()`, and the stack must be non-empty. I put the dialog check in one helper so that `roots()` and the screenshot code cannot drift apart. The popup uses the same ownership test, based on its content view's context. Adding a listener for activity lifecycle events would be more invasive than this check, which costs little at query time.

Tests should show three things. First, a dialog shown by activity A is ignored once activity B is on top. Second, the same dialog counts again after B finishes and A returns. Third, a popup created from a wrapped activity context is still found while its activity is on top.